The navigation helpers for campaign pages (campaign description, recent user submissions, review video campaign) still take and call the SDK's navigation class under the name `ClassRefs`. That name says nothing about what the class does, and the rest of the navigation code is moving to `NavigationManager`. These helpers should accept a `NavigationManager` receiver and navigate through it, so the navigation graph uses one name for one thing. Screens that open these pages must behave exactly as before: same routes, same login checks and same back-stack handling.

Right now every public navigator here takes a `ClassRefs` receiver and passes it to static helpers on that class. `navigateToCampaignDescription` and `navigateToRecentUserSubmissions` call `ClassRefs.navigateWithLoginCheck`. `navigateToReviewVideoCampaign` calls `ClassRefs.navigateTo`. The private `popUpCampaign` also takes a `ClassRefs` and reads `getNavController()` from it to build its `NavOptions`. The class is the navigation manager in every way except its name. The other navigation files (contests, entertainment) and the route lambda that builds the campaign description page are moving to `NavigationManager` together with this one, and the type has to agree everywhere or the call sites will not compile.

I want a straight rename of the type, not a workaround. Java has no type alias. Keeping `ClassRefs` next to `NavigationManager`, either as a subclass or as a thin forwarding wrapper, would leave two names for one object and push the question of which one to use onto every caller. The import, the four signatures and the three static call sites all switch to `NavigationManager`. The call arguments stay as they are.

The part to be careful with is how the booleans reach `navigateWithLoginCheck`. The logged-in flag goes second, the route third, the login callback fourth and the requires-login flag fifth. The description screen passes `popUpCampaign(...)` with mask 0. The recent-submissions screen passes null with mask 0x40. Within each helper, the same parameter has to end up in the same slot as today. This matters because the signatures differ. `navigateToCampaignDescription` puts the receiver first and the two flags before the callback. `navigateToRecentUserSubmissions` puts the callback first and the flags last. The raffle navigator in the entertainment file even swaps the two flags relative to its sibling. I am not touching parameter order, so existing callers stay correct.

Some parameter names become less descriptive (`z`, `z2`, `function1`), and the first flag of the description navigator is named `isFromTab`. Two things need a look when I do that. The `Intrinsics.checkNotNullParameter` calls still refer to `onLogin` by identifier, and they must refer to a parameter that actually exists or the file stops compiling. The Javadoc above `navigateToCampaignDescription` explains the flags as `isLoggedIn`, `requiresLogin`, `isVideoUploaded` and `popCampaignPages`, and it will no longer match the signature. The contest file's `navigateToMatch` shows the other way to handle it: it passes the parameter variable to the check and keeps the literal "onLogin" as the message. I still need to check that form against each helper here.

`popUpCampaign` itself is unchanged apart from its receiver type. It still checks that the current back stack entry and its destination's parent are non-null before popping, and it still pops only when the flag is set. Both null cases, no current entry and a destination without a parent graph, should keep giving options that just push the page. Any other code that still imports `ClassRefs` or calls these helpers with one needs to be found and switched too.

A test should pin the routing of arguments. For each navigator, given a recording `NavigationManager`, it should check that the logged-in and requires-login flags land in the second and fifth positions of `navigateWithLoginCheck`. It should check the route type and its id, and for the description page the boxed video-uploaded flag. It should also check the masks 0 and 0x40. For `popUpCampaign`, it should cover a back stack with a campaign parent, one without a parent, and an empty one, each with the pop flag on and off.